The private helper that gives the typeface style for text items is called `isBold()`, yet it returns an int style constant, not a boolean. That misleads anyone reading the font-loading code. It should get a name that says what it returns, and font behaviour must stay exactly the same.

In `BaseTextItem.getFont()` every path ends in `Typeface.create(..., isBold())`. That covers the empty-path default, the loaded custom font, the exception fallback and the final fallback. Yet `isBold()` returns `Typeface.BOLD` when `textBold > 0` and something else otherwise, so it is a style selector, not a predicate. An `is` prefix suggests a boolean, and a reader could think a boolean is being passed to `Typeface.create`. I'll rename it to `getTypefaceStyle()`, which says what it gives back. Turning it into a real boolean would push the mapping to the style constant into each caller, which is noisier. The method is private, so no outside callers are affected.

`MainBaseTextItem` has the same private `isBold()` feeding the same `Typeface.create` calls, so I rename it there as well to keep the two classes alike. Nothing about the returned values changes. Zero and negative `textBold` still mean normal, and positive still means bold. A test could check that `getFont()` gives a bold style for a positive `textBold` and a non-bold style for zero or negative values.